Running Check XML on a folder, whether from the tool word or through the input wizard, walks into every file and subfolder and tries to check each entry. That includes the folders themselves and files that plainly are not XML, such as a text file of notes. The report then probably fills with noise that hides the real XML errors. Check XML should pass over anything that is not an XML item, so that a folder run reports only problems in its XML files.

Today a folder handed to checkxml is expanded file by file into its subfolders, and each item goes to the validator. In ValidatorBase, acceptance is left to the inherited accepts, which does not look at the item's type, so a directory or a .txt file is treated like XML and probably yields parse failures of its own. The simplest fix is to override accepts(ToolUsable) in ValidatorBase: require getType(input).isXML() and keep the parent's own checks. Doing it in accepts rather than in doApply means a skipped item never reaches the validator and never appears as a row in the report, which is what a folder run needs.

This tightening affects existing tests that fed non-XML items to the checker. In ToolActionTest, the site test builds bad.xml as a WebOther, which is probably not typed as XML and would now be skipped. Asking the directory to createItem("bad.xml") should probably give an item typed from its name instead, and the WebOther import goes. ErrorViewTest checks a report file whose name does not end in .xml, so it needs a real .xml file, cleaned up in the finally block, with the expected table cell using that path. Other callers of validators that rely on accepting untyped items still need a look.

The folder test should put a notes.txt in the top folder, beside the subfolder that holds the bad XML file, and assert that the saved text report has exactly one line, the bad.xml error. The wizard screen test gets the same one-line assertion on what is shown, and its class comment now says that only the XML files are checked.